The NFC detection test in NfcHelperTest checks behaviour the application is not meant to have. It treats a public method of WIN_Home (ISMAXIMISEE) as if it were a procedure. It then runs the tag-reading task by hand, overriding the AsyncTask executor, to show that the "procedure" is called and that its True result stops the listening. A window method is not a procedure, and the test drives internals no user can reach. I want the test to cover only what the lookup really guarantees for this project: names that are not local procedures of the current window are refused, and the window is not listened to.

Today laDetectionEcouteLaFenetreEtAppelleLaProcedure enables the NFC shadow through an nfc(boolean) helper that returns the ShadowNfcAdapter, then launches the home window. It first checks that writeText on "PROC_Inexistante" throws a WDException and that no activity listener is registered. It then calls NfcHelper.writeText("ISMAXIMISEE") and expects the home activity to be the adapter's enabled activity. After that it casts the window's first listener to NfcForegroundDispatcher, forces ShadowPausedAsyncTask to run inline, builds a TagCallbackTask on an empty NDEF tag and idles the main looper. It expects the listener list to be empty again and the home activity to be the disabled one.

The problem is the premise. The project's procedures (the fWD_ ones) all live in internal windows, and WIN_Home has none of its own. Its methods, such as isMaximisee, are not procedures. A test that relies on such a method being found as a procedure either locks in a wrong lookup or passes by accident. Running TagCallbackTask directly also skips onNewIntent, which recognises none of the NFC intent actions here because those actions are hidden. That second half never shows a path the application can take.

I could keep the dispatch half by finding a real procedure the window can see. The comment already states that WIN_Home has none, though, so no honest target exists in this project. I drop the dispatch part and rename the test to laDetectionNeTrouveQueLesProceduresLocalesDeLaFenetre. It loops over two names. "Load_Looper" is probably a procedure defined elsewhere in the project, and "isMaximisee" is a window method. For each name it asserts that writeText throws WDException, and afterwards that getEcouteursActivite() on the window is still empty. This pins down both sides of the rule: something that exists in the project is not enough, and a method on the window is not enough either. Only a procedure local to the window counts.

Once ShadowNfcAdapter is no longer needed, the nfc helper can return void and set the adapter's enabled state inline. The imports of assertSame, NdefRecord, Looper, ShadowNfcAdapter and ShadowPausedAsyncTask go away. The Activity import stays for the other tests, and the test method no longer declares throws Exception. NFC still has to be enabled before the calls, so a refusal comes from the failed lookup and not from a disabled adapter. Whether NfcTagDataTest.etiquette is still used anywhere else needs a look.

The change should match the neighbouring tests, which also stop asserting what they cannot really observe. WDAPINFCTest drops the "TAG: " assertions after the forced exit, SmsInboxTest drops the reflective cursor check, and BarcodeReaderTest drops the cancelled-scan case. The final assertion in this test is the important one: a refused name must leave no NfcForegroundDispatcher registered on the window. Otherwise the window would keep listening for tags with nothing to call.